The Robolectric test host cannot yet support tests that play the game through. Those tests need to let the game run until some state is reached, such as a screen mode or sub-mode, and fail with a clear message if it never comes. Today a test has no such wait and can only sleep for a fixed time. Separately, looping sounds flood the main looper during long runs.

Host today offers waitMillis, which idles the main looper in 10 ms steps with a short real sleep until a deadline passes. There is nothing that waits on a condition. The new play, audio and start tests all need "run until the game reaches screen mode 18" or "until subMode is 2", each with a generous limit. I'll add waitFor(what, millis, condition) taking a BooleanSupplier. It checks the condition first, throws an AssertionError naming what it waited for once the deadline has passed, and otherwise runs the game 20 ms at a time through waitMillis. Building on waitMillis keeps looper advancement in one place. Callers can wrap the error to add state detail, as StartTest does.

The second issue is the media info provider. Every source reports a 100 ms duration. ShadowMediaPlayer seems to schedule a looping player's completion twice, so a short looping track doubles the messages queued on the main looper on every loop. Over a long play-through that probably blows up. Making the reported duration an hour keeps loops from completing within any test's lifetime, and the sounds still report as started. A test should run the full twelve levels and the music and effect channels without stalling, and should check that waitFor fails with the named message when the condition never holds.